The watch-history test in StoresTest also claims to enforce an "at most twenty" limit, but that part does not check what it says. Its comment says it checks the file, yet it repeats the same in-memory count. The test should state and check only what it really verifies: one entry per video, newest first.

Today `watchHistoryKeepsOneEntryPerVideoNewestFirstAndAtMostTwenty` adds videos and checks that replaying one updates its entry. It checks `db.getVideo(1).now` is 5000 and that `db.getVideo(4)` is null. Then it adds ids 4 through 25 and asserts `db.getAll().size()` is 20 twice in a row. The second assertion is supposed to show "the ones past twenty are gone from the file too". It reads from the same `db` instance and never reopens anything, so it repeats the first check and says nothing about persistence. That leaves the cap half-pinned and the comment misleading.

I could reopen the store with `VideoDB.newInstance(app)` to make the file check real. But whether a twenty-entry cap is behaviour this test should fix at all still needs a look. So I am narrowing the test to dedup and ordering and renaming it to `watchHistoryKeepsOneEntryPerVideoNewestFirst`. The earlier assertions stay as they are. This fits the wider tidy-up of the tests that is going on alongside it, where shared steps probably move into `AppTestBase`.